The Totoloto "prize plan" option should open its PDF at an address built from the configurable santa_casa_url setting instead of a fixed endpoint. Today there is no test proving that choosing this option actually opens the right document, so a regression would go unnoticed.

Right now GameTotolotoFragment builds the PDF reference by prepending URL_JSCML_ENDPOINT to the fileUrl from BackOfficeContentDetailData, and then hands it to showPdf. That ties the document location to a hard-coded endpoint. The santa_casa_url string resource is a better fit because it is a setting that can vary per build. So I'll read it with getString(R.string.santa_casa_url) both for the log line and for ref. fileUrl is still appended as is, so it must keep starting with a path. I'll update the comment to say it is appended to that setting.

To lock this in, I want a test in TotolotoOptionsTest. It opens Totoloto, picks the label_options_prize_plan option, and asserts through GameFlow.pdfOpened that "/docs/tl_preco_e_plano_premios.pdf" was opened. Rendering a PDF under Robolectric probably needs a shadow, so I'll apply ShadowPdfRenderer via @Config on that test only. That keeps the other option tests unaffected.